The forum detail screen exposes the app's "zte" JavaScript interface to every page its WebView loads, including third-party pages reached by tapping links. Only pages served over https from the forum's own host should be able to call it; on any other page it should be unavailable. This matters because those methods belong to the app and are meant for forum content only.

Today the WebView gets `addJavascriptInterface(this, "zte")` once during setup and keeps it for its whole life. Both `shouldOverrideUrlLoading` handlers send non-external URLs straight to `view.loadUrl(url)` without checking where they lead. The retry branch in `onClick` calls `webView.reload()` and then re-adds the interface unconditionally. So whatever page the user navigates to inherits the bridge. I want a small helper that parses the URL with `Uri.parse` and accepts it only when the scheme is "https" and the host equals the forum host, both case-insensitively, returning false for null. A second helper adds or removes "zte" based on that check. Because interface changes only take effect on the next page load, I call it just before each `loadUrl` and before `reload()`, using `webView.getUrl()` for the reload. That replaces the add that currently runs after the reload.

Edge cases: a null current URL, plain http, and subdomains fail the null check, the scheme check and the exact host match respectively, so the bridge is removed for them. The unconditional add in the initial setup stays as it is. Whether the first page loaded there is always a forum page still needs a look. Tests should check that the bridge is present after navigating to an https forum URL, absent after navigating to an outside URL or an http forum URL, and decided from the current URL on retry.